In the device content screen, the "More" tab does nothing when tapped, so users cannot reach the extra functions page for a lamp. Tapping More should show the more-functions page in the content area. After that, tapping the colour tab should bring back the normal control panel instead of leaving the user stuck on More.

ContentActivity already wires tab click listeners. The visible one builds a control fragment, for example DeviceCtrlFragment, and replaces R.id.activity_content with it, then commits. mMoreTab has no listener, so the more-functions fragment is never shown. The colour tab probably checks mIsShowColor and skips rebuilding the control panel when the flag is already set. If More swaps in its page while the flag stays true, tapping colour afterwards would do nothing. So the More handler has to set mIsShowColor to false as well as replace the fragment.

I'll follow the existing pattern. I'll assign a new MoreFragment to mCurrFragment so the rest of the activity sees the right current page, then replace R.id.activity_content in a transaction and commit. I also need to import MoreFragment. Before relying on the colour tab's guard, I still need to check exactly how it reads mIsShowColor. A test should cover two things: tapping More shows MoreFragment, and tapping More then colour restores the matching control fragment.